The call-history parsing in the CallRecord code probably no longer builds: it reaches the JSON-array helper in a form that no longer matches how that helper is declared. Call history should load again, and what it returns for saved records should not change.

Today the parsing wraps the raw string in a JSONArray, passes that array to a free function `objects(...)` to get its items, takes the first 100, and skips entries whose "time" is missing or fails to parse through `date`. Any entry among the first 100 that has a parsable time but lacks id, peer or name throws. I think the cause is that the items helper is now reached as a member-style call on the array, probably an extension on JSONArray, so the free-function call here no longer resolves. I still need to check where that helper is declared and confirm this.

The fix should only change how the helper is called, to `JSONArray(it).objects()`. I will not copy the loop into this file, because the documented rule depends on the helper's exact behaviour. That rule says the limit of 100 applies before skipping, so unparsable entries still use slots. A null raw value must still give an empty list. A test should check the 100-entry cap counting skipped items, skipping of bad times, the throw on a missing id, and the outgoing and missed flags defaulting to false.